The search screen's view interface describes itself as a generic "music screen" and uses method names (getRecyclerView, getSecondaryRecyclerView, getTitle, setTitle) that don't match what SearchPresenter actually calls. The presenter should drive the search page through this interface with names that say what each call does.

Today MusicListView2 is documented as a music screen with a tab layout, a view pager, two lists and a title. It exposes getRecyclerView, getSecondaryRecyclerView, getTitle and setTitle(String, boolean). SearchPresenter is typed on SearchPageView and reads the keyword with mView.getTitle(). I want the presenter typed on MusicListView2 and calling getPageTitle(), so the interface has to be the one the search screen implements, with names that fit search. That means getListView, getSubListView, getPageTitle, and updateTab(keyword, byInput) in place of setTitle. The last one really updates the result tabs from a keyword and records whether the user typed it; it is not a title setter. Renaming the interface itself would be the other route, but that touches every implementer, so I keep the name and fix the contract and its doc. setRefreshing stays unchanged.

Every class that implements MusicListView2 probably needs its overrides renamed, and any caller still using the old names has to be found, since anything missed becomes a compile error. Related view contracts such as ListPageView and CategoryListView are being aligned in the same pass. A test should confirm that SearchPresenter gets its initial keyword from getPageTitle() and that updateTab passes the byInput flag through correctly.